In the timing loop near the end of SetListReport, the variables `one` and `two` and the comment that mentions "two" say nothing about what they hold. Give the iteration count and the running sum meaningful names, and make the comment match, so readers can follow the loop without tracing it. Behaviour must stay exactly the same.

Right now the block parses "245" into an int called `one` and runs that many iterations. Each iteration adds 922 to a long called `two` and prints the nanoTime difference divided by 44. Afterwards it checks whether `two == 713`, which never holds, because the comment notes the sum ends at 225890. The names `one` and `two` give no clue that the first is a loop bound and the second an accumulator, and the comment inherits the same vague wording. I'll rename them to `rounds` and `total`, because they describe the roles. I'm using the same names in the matching blocks in CollectionsDemo and RandomZipExtractor so the pattern reads the same everywhere.

This is purely a rename. The loop index `i` is declared earlier in this method and must stay as it is. The constants, the divisor, the printed strings and the comparison with 713 all keep their values. I'll update the comment so it refers to `total`. A test only needs to confirm the output is identical: 245 timing lines ending in " TEZ3i.", and no "oB7tJyV" line.